On devices below Android O, the rounded-corner frame layout does not clip its children to the rounded path. Content draws past the corners, and possibly outside the area the parent had already clipped. Pre-O devices should show the same rounded clipping as newer ones.

In dispatchDraw, the layout builds a path and clips the canvas before drawing its children. On API O and above it calls clipPath(path), which intersects the path with the current clip. Below O it passes Region.Op.UNION, which adds the path to the existing clip instead. The clip then covers everything it already covered plus the path, so the rounded corners are not cut away at all. It can also widen drawing beyond the bounds the parent set. That is the bug.

The fix is to pass Region.Op.INTERSECT on the old branch, which matches what the single-argument call does on newer levels. I keep the version split because, as the existing comment says, from API 28 only intersect and difference ops are accepted. Newer levels still go through the plain call. I also rewrite the comment to describe INTERSECT. A check on a pre-O device or emulator should confirm that child content is clipped at the corners and stays inside the parent's clip.